The plist parser no longer matches the model classes it fills in. It still uses field and method names that those classes no longer offer. Because of that it cannot build against the current model.

Poster regions also lose track of their contents. A region's sub-slides and its metadata end up in two different collections on MapArea. Metadata written in one place is then read back from the other.

The parser should build again, and every field should land where the model expects it. Everything that belongs to a region, its sub-slides and its metadata alike, should be kept in a single collection on that region.

Today the handler treats a region on an image map in two ways. When a region's nested composition opens, it sets `selectedRegion.sections` to a new collection. The `kvsetting` items and the region's slides are then written into `selectedRegion.links`, which the MapArea constructor creates. When a metadata item closes, `flushMetadata` is pointed at `area.sections`. So metadata begins in one collection and is flushed from another, and the slides sit in the first one, out of sight of anything reading `sections`. That split is the real bug. The mismatched names are what keep the code from building.

I am folding MapArea's two fields into one typed `media` collection. The constructor will start it empty, and the handler will use it everywhere. I could keep both fields and route everything into one of them. But `links` is a raw `TypedCollection` and would need casts in every place, and keeping two fields leaves the same trap for the next person. The region-composition start still replaces the collection with a fresh `TypedCollection<ItemGroup>`. With one field, that reset now clears the same collection the slides and metadata go into, so the behaviour stays consistent.

Container's lookup is called `findChild`. Its bound is `Class<? extends IndexedList<?>>`, and a class literal like `ImageMapList.class` does not fit that bound cleanly. So I am loosening it to take a raw `IndexedList` class, and the handler will call `findChild` in every place it used `findChildByClass`. The lookup still matches only the exact class and returns null on a miss. The region title, type and metadata paths then call `getItem(size()-1)` on the result. A region element that arrives without an ImageMapList child, or with an empty one, will fail there, as it probably does today. I am not changing that here.

The other renames probably follow the model classes, but each one needs a check against its class before I trust it. The first is `endTime.num` for the fraction's numerator, and the positive-end branch keeps its meaning. The rest are these:
- `module.kind` for the presentation reference
- `name` on the transcript param
- `author.title` and `author.uri` for first-name and last-name
- `cacheManager.ordered` for the indexed-slides list, which is still nulled when a group opens
- `sectionSize` and `sectionStart` on RankedSection for the `no` and `module` attributes
- `rootChild.entityId` for the new composition's position

The author mapping looks odd, since a last name goes into `uri`. The local variable there is already called `uri`, though, so I am keeping the existing assignment and not reinterpreting it.

The other classes that own these fields, and every other caller of the MapArea fields and of Container's lookup, still need a look. Anything reading `sections` or `links` has to move to `media`. Anything still calling `findChildByClass` has to move to `findChild`.

A test should parse a small plist with a poster composition. The region needs a nested composition with both `kvsetting` items and slides. The test then asserts that the metadata and the slide ItemGroups all end up in that region's single `media` collection, and that the title and shape are set. A second case should cover the indexed-slides list. It checks that `rank`, `sectionSize` and `sectionStart` come from `index`, `no` and `module`, and that the entries go into the ordered list until a group resets it. A third should check the media time range. With timestart 30, timeend 90 and timescale 30, the start should be 30/30 and the span 60/30. A non-positive end should be stored as is.